When a club is opened from the search list, its schedule screen always highlights the first bottom-bar tab, not the tab the user came from. It should keep that tab selected. Also, with the server unreachable and no stored schedule, the club screen should plainly show the failure.

Right now `openClub` in `SearchCompanyListFragment` builds the `ClubActivity` intent with a hard-coded 0 for the selected button. The club screen therefore always highlights the first tab. The class type and personal flag already travel as fragment arguments. I could add the tab as another argument too, but the hosting `GroupExActivity` already tracks which tab is showing. Asking it through `getCurrentTab()` when the club is opened avoids a value that could go stale if the fragment outlives a tab switch. The cast to `GroupExActivity` assumes this fragment is hosted only there, and I still need to check every host before relying on that. A short comment should explain why the tab is passed.

In the existing search test, I'll assert that the started intent carries 2 as `EXTRA_SELECTED_BUTTON`, which pins the tab the test runs under. I'll add a second test that stops the mock server and opens `NORTHGATE`, a club with no stored schedule. It waits for `empty_view` to become visible and checks that `fl_fragment_container` holds no fragment. This guards the failure path so a blank or half-built schedule never appears in its place. Whether the club screen already behaves this way still needs a look.